The layout classes still use the old component API: the `Style` type and the abbreviated `getPreferredW`/`getPreferredH` calls. Items now give back a `BaseStyle` from `getStyle()` and use the full `getPreferredWidth`/`getPreferredHeight` names. GridLayout should build and keep laying out cells exactly as it does now.

GridLayout's `layoutItems` takes each component's style and reads its margins: index 1 for the left edge and 0 for the top. Its preferred-size pass takes the largest preferred width plus margins 1 and 3, and the largest preferred height plus margins 0 and 2. It holds the style in a `Style` local and calls `getPreferredW`/`getPreferredH`. The component class now types its styles as `BaseStyle` and uses the longer size names, so those references no longer match. That is probably a compile failure, and `Style` may not even be a type any more.

I am making a purely mechanical move to the new names, as in WrapLayout and the new BorderLayout. I could put short-named aliases back on the component class instead, but that would keep two names for one thing. Margin indices, the max computations and the column logic must not change. A test should check that a grid's preferred size is still the largest item's preferred size plus its margins, and that cell positions still include the left and top margins. Other layouts or callers that still use the old names need a look too.